On the album screen, where the applicant browses a folder of photos to choose pictures of the stamped papers, tapping a photo does not reliably pick it, and the applicant gets no visual sign that it was chosen. A tapped photo should be added to the current selection and shown dimmed, so the applicant can see which pages are already picked before going on to upload them. This matters because choosing photos is the step right before uploading the stamped pages. That step is currently not checked at all, while the upload itself is checked through the real screen.

The upload test class currently has one scenario, `thePhotosPickedAreUploadedAndSavedToTheApplication`. It logs the applicant in and writes a small 60×40 JPEG named 盖章页.jpg into the app's cache directory, with that code written out inside the test. It then opens `UploadSealFilesActiv` for the applied request, waits for the screen to finish, and checks that exactly one stamp file ending in that name is saved to the application. Nothing exercises the step before this, where the applicant opens a folder in `AlbumActivity` and taps pictures. So a broken tap handler or a missing selected look on the grid item would go unnoticed.

The likely cause is in the album grid's item handling. Either the click on the item image does not reach the shared selection, or the selected state is never drawn. That code still needs a look, and the behaviour fix itself belongs there. This test file's job is to pin the behaviour down through the real screen, in the same style as the existing test. I prefer that to unit-testing the adapter in isolation, because the bug is about what happens when a real view in a laid-out grid is tapped.

For the new test I create a 相册 folder under the cache directory with `mkdirs` and put one photo in it. I start `AlbumActivity` with the folder path passed as the "folderPath" extra and call `draw` so the `GridView` actually lays out children. Then I take the first child's `id_item_image` view and tap it with the existing `click` helper. The grid only has children once it has a size, so the test runs with fixed `w360dp-h640dp-xxhdpi` qualifiers. Otherwise `getChildAt(0)` could be null. The photo-writing code moves into a small `photo(folder)` helper that returns the file. The upload test then calls it with the cache directory and keeps writing 盖章页.jpg at the same path it used before.

One edge case is that `ImageSelection.selectedImages` is a static collection shared across tests and screens. Entries left over from an earlier test would make a size check meaningless, so I clear it before building the album screen. Another is the file name: it is non-ASCII, which the upload test already relies on, so the album listing has to cope with it as well. Re-running in the same cache directory is fine, because the helper simply overwrites the file.

The test should assert two things after a single tap. The selection must hold exactly one image, not zero, and not two from a double-registered listener. The tapped image view must carry a colour filter, which is how the dimmed look shows. Checking that the filter is non-null, rather than checking a specific colour, keeps the test tied to the visible outcome without freezing the exact shade.